Several Robolectric UI test classes each carry their own copy of the same helpers. One walks the view tree for Compose roots and collects semantics nodes from the screen and from any dialog shown over it. Another taps the note header's emoji button, found as a button with a role that shows no text. The copies have already drifted: some look at dialogs and some don't. VideoNoteTest should stop defining these privately and use one shared way to read the screen's semantics and tap the emoji button. That keeps the tests consistent and makes a fix in one place reach all of them.

In VideoNoteTest, a private `nodes()` function finds every `ViewRootForTest` under `app.root` and under the latest `ShadowDialog` if it is showing. It then flattens each root's unmerged semantics tree. A private `tapEmojiButton()` defines a local `bare` predicate, meaning no Text and no ContentDescription on the node or any of its children. It then calls `app.tapNode("the emoji button")` for a node with a Role that is bare. The test uses `nodes()` only to wait for the transcript in an EditableText, and `tapEmojiButton()` only before tapping "Good" and "Save emoji". NotesTest, AudioNoteTest, NotesListTest and the main-screen extension `scrollListToEnd` each do the same tree walk again. AudioNoteTest's version looks only at `app.root` and skips dialogs.

The fix is to move these helpers onto `AppRun`. `app.semantics()` returns the flattened nodes, and `AppRun.tapEmojiButton()` sits next to `scrollListToEnd` as an extension. It uses the shared `bare` and `tapNode`. Using `tapNode` is better than NotesTest's style of invoking OnClick directly and idling the looper for 100 ms. `tapNode` already names what it is looking for, so a failure reads clearly. In VideoNoteTest I swap the transcript wait to `app.semantics()` and the tap to `app.tapEmojiButton()`. The now-unused imports go too: View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, AnnotatedString and ShadowDialog. SemanticsProperties and getOrNull stay for the EditableText check.

I need to confirm that `app.semantics()` also covers a showing dialog the way the old local `nodes()` did. In this test the emoji picker opens after the transcript check, so the wait itself probably doesn't need dialog nodes. NotesTest's `enabled` does rely on them, though. The shared `tapEmojiButton` has to keep the exact predicate, a Role plus nothing shown anywhere in the subtree. Otherwise it could pick up the record or play control instead, which is bare but has no role. I also need to check that `bare` is reachable from the extension file, since AudioNoteTest still calls it in `tapControl`.

For tests, the existing flows are enough. The video note test has to still see its transcript and tag the note through the emoji dialog, and it should pass unchanged against the server state. The notes and audio tests exercising the same helpers confirm that the shared versions behave like the copies they replace.